Some network calls through BaseApi never report back to their callers. A POST with no business data goes out as a plain GET. HTTP error statuses come back as if they succeeded. Read failures and missing upload files are swallowed silently. Callers need a reliable error signal so that screens stop waiting and can show a failure.

At present, when the request is not a GET and bizData is null, the builder is given only a URL. OkHttp's Request.Builder defaults to GET, so the server gets the wrong method. I need to force a POST with an empty body, built from RequestBody.create with a null media type and an empty byte array. In onResponse, every response is sent to the handler as NETWORK_REQUEST_SUCCESSED, including 4xx and 5xx responses. I will check isSuccessful first. On failure I close the body so the connection is released, then post NETWORK_REQUEST_FAILED with an IOException that carries the status code. The IOException from body().string() is currently only printed, which leaves the caller waiting forever. It should take the same failure path, with the exception placed in message.obj.

In the file-upload path, a FileNotFoundException is printed and the loop carries on, so a partial upload is sent. I will call callback.error and callback.complete and return early, before any request goes out. I should also check that the handler's failed branch expects an exception in the second slot of the object array.

Tests should pin down several things. A POST with no data must use the POST method. A 500 response must reach the error callback. A missing upload file must trigger error and complete without any network call.